The settlement detail screen's list adapter casts every entry from detailBean.getDetaillist() to EveryDatailBean before reading its trade time, amount, fee and payment type. Since the detail list is already typed, those casts add clutter and a needless import. We want the adapter cleaned up so it reads the fields directly, with no change to what the screen displays.

In QingsuanDetailActivity's adapter getView, each row calls detailBean.getDetaillist().get(position) four times for its fields, plus once for logging. Each call is wrapped in an explicit (EveryDatailBean) cast before calling getTradetime, getTradeamt, getFee or getType. The only reason for the casts would be a raw or untyped list. The same cleanup is being done in several other handlers and activities, where CacheManager results and bean getters no longer need casts. So I take it that getDetaillist in QingsuanDetailBean now returns a list typed to EveryDatailBean, and I need to confirm that signature before relying on it. If it does, the casts are redundant. Removing them lets the compiler check the element type rather than deferring a possible ClassCastException to runtime.

I drop the casts and then the EveryDatailBean import, which becomes unused. I keep the logic as it is: the fee sign flip inside the try block, the "card" type check, and the string concatenation for the amount. I'm not touching the repeated get(position) calls beyond removing casts, to keep the change minimal. There is no behaviour to pin with a new test. What matters is that the file compiles and that a row still shows the same time, amount, absolute fee and icon for a sample list with a negative fee.